The live page header presenter is hard to read and review because it compares and sets raw integers everywhere: visibility values, key codes, key actions and focus directions. The comments have to spell out what each number means, for example "(22)" for DPAD_RIGHT or "VISIBLE (0)". The horizontal grid view that handles left and right keys has the same problem. I want these spots to read in terms of the platform's own names so the intent is clear without the explanatory numbers. Behaviour must not change at all: the same keys, actions, visibility states and focus moves.

Right now the presenter works in bare numbers. bindRecentPlayList hides the recent group with 8 and shows it with 0. onActionKey returns early unless getAction() equals 0, routes 21 to the board listener with 17, sends 20 to channelGrid, treats 22 as the way into the recent row only when recentGrid's visibility is 0, and falls through to the login-dependent action only for 66 or 23. onChannelGridKey checks for 17. The bind path, the container toggle, hideVideo, onVideoReady and onVideoStopped all pass 0, 4 or 8 to setVisibility. The comments do the translating, which means anyone changing a branch has to keep the number and its gloss in sync.

The fix is just to use the framework names these values already stand for: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; KeyEvent.ACTION_DOWN for the action check; KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER and KEYCODE_DPAD_CENTER for 21, 20, 22, 66 and 23; and View.FOCUS_LEFT for 17. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and nothing about dispatch or focus order moves. I prefer this to adding my own local constants or a small helper, because that would invent a second vocabulary on top of the one every Android reader already knows.

The one place I need to be careful is the difference between key codes and focus directions. In onActionKey the argument to onDirectionFocus and the value tested in onChannelGridKey are focus directions, not key codes, so they must become View.FOCUS_LEFT. It would be easy to reach for a KeyEvent constant there by habit, and the number 17 means something unrelated as a key code, so picking the wrong class would change behaviour without a compile error. Likewise the INVISIBLE case in the container toggle must stay INVISIBLE rather than being folded into GONE, because it keeps the container's layout space.

I also rewrite the comments so they stop restating numbers. The notes that every key including ACTION_UP is consumed, that left is consumed even with no listener, and that DPAD_RIGHT enters the recent row only while it is visible are all still true and worth keeping; only the parenthetical values go. The description of onChannelGridKey should say FOCUS_LEFT instead of 17. I leave the raw resource ids passed to setBackgroundResource and getColorStateList alone for now, since mapping them to R names means confirming which resources they are, and that is a separate job.

The same pattern sits in UtvHorizontalGridView.dispatchKeyEvent, which checks for 21 or 22 before trying the base dispatch and then its handleDpadKey fallback. That should use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT too, and its comment can drop the number explanation while keeping the note that the fallback runs only when the base dispatch returns false. Other files probably use the same raw values; those still need a look, but I keep this change to these two places.

A test should pin down that behaviour is unchanged. On the action button, ACTION_UP is consumed without doing anything; left calls onDirectionFocus with FOCUS_LEFT when a listener exists and is still consumed when none does; down focuses channelGrid; right makes the recent grid focusable only when it is VISIBLE; enter and center reach the login branch; other keys are consumed. The recent grid's left exit restores button focus and makes it unfocusable. The visibility states after binding logged in and logged out, and after toggling the container off, should match what they were before.